The auth screens (sign-in, temporary-password change, email validation, password reset) have no screen-level tests against the local test server. Their requests run off the main thread and finish asynchronously, and errors surface in snackbars or field errors. We want tests that drive these screens end to end and check what the user actually sees and where the app navigates next, so regressions in these flows get caught.

The shared test base starts an EsimServer once, resets it before each test, and exposes `server` and `app`. That is enough for repository tests, but screen tests face two problems. Server calls complete on other threads while Robolectric's main looper only moves when told to. And a snackbar message lives in its own window, not in the activity's view tree, so `findViewById` on the activity will probably miss it. The tests also need to see which activity was started next, for example MainActivity after sign-in or PasswordChangeActivity for a temporary password.

I put three helpers in the base class so every screen test can share them. `waitUntil` idles the main looper, checks the condition, and sleeps between tries, up to a fixed number of rounds. It then fails with an AssertionError, so a hang shows up as a clear failure. `textShown` walks the root view of every window WindowManagerGlobal knows about, which covers snackbars. It matches the full text of a TextView exactly, not a substring. `started` reads the next started activity from the application's shadow. The tests should pin down that a refused sign-in shows the server's message and leaves the user signed out, that an empty field makes no request, and that success navigates to the right screen.